The adapters' data-loading methods are named `setDate` even though they replace lists and summaries, not dates. Dialogs are shown under fragment tags that are retyped as string literals at each call site. Rename the methods to say what they do, and stop duplicating the tag strings, so the code reads correctly and the tags cannot drift apart.

In this activity, `onCreate` passes the parcelled records to `timeSheetDayListAdapter.setDate`. The name is a misspelling of "data": the adapter's doc comment says the method replaces the whole list and redraws every row, and nothing in it concerns a date. The same misspelling appears in the weekly attendance and change-language adapters, and in `recordDate`/`workerDate` in the detail view model. The leave dialog is shown with the literal "LeaveDialog" here and again in `LeaveDialogInvoker`. If one copy changes and the other does not, a later `findFragmentByTag` would quietly miss the dialog.

I am renaming every `setDate` to `setData` rather than adding an alias, so there is a single name to call, and I am updating each caller, including the call in `TimeSheetDayListTest`. For the tag, I am using `LeaveDialog.TAG` and checking that `LeaveDialog` defines it. I should check whether its value differs from "LeaveDialog" and whether any code looks the fragment up by the old string. The compiler will catch any caller of the old name I miss. The existing test, which binds through `setData`, should still show that a reused row bound to the leave record displays no approver.